The toolbox activity refers to its data-binding classes through import aliases, so the names in the code do not match the real class names or the layouts they come from. Someone reading ToolboxActivityBinding or ToolboxItemBinding has to trace the imports to find the actual types, and grepping for those types misses their uses. The activity should use the real binding class names directly, keeping the same behaviour, so the code is easier to follow and search.

The activity today imports ToolboxLibActivityBinding as ToolboxActivityBinding and ToolboxItemViewBinding as ToolboxItemBinding. It then uses the aliases in three places: the type of the lateinit binding property, the constructor parameter of ItemViewHolder, and the type argument to DataBindingUtil.inflate for R.layout.toolbox_item_view. The aliases carry no meaning of their own. They only hide which class is involved, and the item alias looks like it belongs to a different layout than toolbox_item_view. The same cleanup is under way alongside this: ToolboxThemeItemsBinding is being renamed to ToolboxThemeItemBinding, and ToolboxThemeView is dropping its aliases for the theme item binding and ThemeItemClickHandler. This file should follow the same rule.

I'll drop the "as" clauses and write the real names wherever the aliases appeared. I considered renaming the binding classes to match the aliases instead. I rejected that because these names follow the layout names (toolbox_lib_activity_layout, toolbox_item_view), as DataBinderMapperImpl's tag checks show, and other files already import them by these names. Nothing at runtime changes; only the names the compiler resolves change. What needs checking is that no other use of either alias remains in this file, since a leftover alias would stop compiling once the import is gone. A build is the real test. Beyond that, it's worth confirming that inflating the toolbox item view still gives an ItemViewHolder whose label is bound to toolBoxItemTv.